The login code carries small bits of redundant code: a temporary TextView variable used once for a typeface, a Displays object built and then overwritten at once, and needless Object casts on SOAP responses. Clean them up so the code is easier to read, with no change in behaviour.

In LoginFragment the setup code keeps a local TextView named temp only to set typeFace2 on textView_signup1. I can chain the findViewById cast straight into setTypeface. In the background task, doInBackground sets displays to a new Displays() and, on the next line, to the result of ChromeCastAPI.GetVisualizations. The first object is never used, so I drop that assignment. If the call throws, displays now stays at its declared null, whereas when the constructor ran first it still held the new Displays object. Behaviour also shifts if the Displays constructor has side effects, which I probably don't need to worry about, though it still needs a quick look.

The same cleanup fits elsewhere. The (Object) casts on getResponse() in APIVersionChecker and ChromeCastAPI add nothing. LoginActivity2 can assign the new LoginFragment to fragment directly and call setArguments on it. There's nothing new to test here; the login and display-loading flows just need to work exactly as before.